In the position mode dialog, the views for the full-position and isolated-position options are held in locals named `tag1` and `tag2`. These names say nothing about which option each one is. Readers have to look up the layout ids to tell them apart, which makes the dialog harder to maintain. The names should describe the views. Behaviour stays the same.

When the dialog is built, it looks up `R.id.text_full_position` and `R.id.text_isolated_position` and gives each one the dark or light `selector_position_mode` background, depending on `CommonUtil.isBlackMode()`. The lookup and styling work fine. The only problem is that the locals are named `tag1` and `tag2`, so nothing shows which one is full and which is isolated. I'm renaming them to `fullPositionView` and `isolatedPositionView` to match their ids. The same cleanup is happening elsewhere, such as the `tilteIconRes` typo and the misleading `int view` parameters in TopBar, so this fits that effort.

This is a rename only. I'm leaving the types, the lookups, the theme ternary and the drawables untouched. The duplicated ternary could be pulled into a helper, but that would widen the scope of a naming change, so I'm not doing it. I still need to check whether `tag1` or `tag2` is used further down in the method, for example in click listeners or selection state, and rename those uses too. No new test is needed. The dialog should open as before, with the correct backgrounds in both themes.